The work order detail screen has two request methods, accepting an order and loading its details, and both are harder to read than they should be. The map that carries the order ID is named "hader", a misspelling that also suggests it only holds headers, when it is in fact the request body and the input for building headers. The parsed response object is written with a fully qualified class name in one spot and a short name elsewhere in the same method. Please tidy both methods so they read consistently, without changing what is sent or how responses are handled.

Right now `pickupOrder` and `getOrderDetail` each build a `HashMap` called `hader`, put `orderId` into it, and pass that same map twice: once as the body argument to `CertHttpClientApi`, and once to `PhoneModelUtils.getHeader` to build the headers. The name reads like a typo for "header" and hides the map's main role as the request parameters. A reader checking whether the body and the headers stay in sync has to get past that misleading name first.

I'll rename the map to `params` in both methods, including every use of it in the call chain. I considered splitting it into a separate body map and header map, but `getHeader` probably needs the same parameters it is signing or deriving from. The existing comment says the one map is used for both the request body and the headers, so I'll keep a single map and only make the name honest.

In both `onDataNext` callbacks, the parsed response is declared as `com.alibaba.fastjson.JSONObject`, while the very next use in `getOrderDetail` declares `JSONObject object = jsonObject.getJSONObject("data")` with the short name. That means the file's unqualified `JSONObject` already has to resolve to the fastjson type for that line to compile. So I can drop the qualifier on the two `jsonObject` declarations without touching any imports, and `JSON.parseObject` keeps returning the same type. I'll still confirm the import once, in case some other JSON class is in scope.

Nothing about the network calls, the lifecycle binding, the dialog handling or the check on the `code` field changes. The work is only renaming identifiers and shortening type names, so no other file is affected. A test should pin down that each method still sends `orderId` both in the body and in the header input. For `pickupOrder`, it should check that the success toast appears when `code` is "0". For `getOrderDetail`, it should check that the `data` object is read when `code` is "0". If such tests pass unchanged before and after, the cleanup has kept behaviour intact.